The range seek bar's listener test checks each reported pair one element at a time, interleaved with the drags. It is long, and a failure names only a single int, not the pair the listener got. I want it tighter and easier to diagnose, while still proving three callbacks in order and that the setter reports nothing.

The test records every listener call into calls as an int pair. After each drag it asserts the running size and then the min and max of the latest entry separately. It also asserts the size stays at 2 after setSelectedMinValue(2000). That is ten scattered asserts. When one fails, it reports a lone number with no sign of which callback or which half of the pair went wrong.

I will run the whole scenario first. The min thumb goes to the middle, the max thumb stops at the min, the setter moves the min silently, and the max returns to the end. Then I assert the size is exactly 3 and compare each recorded pair with assertArrayEquals against {5000, 10000}, {5000, 5000} and {2000, 10000}. That needs the static import. The final count of 3 still proves the setter fired nothing, since any extra call would shift or add an entry. The third pair, {2000, 10000}, proves the setter's value took effect before the last drag. What I give up is which step produced an extra call. The ordered contents should make that easy to spot.